The composable wrapper that dispatches item rows, setting rows and the toggle row treats click callbacks as if they were colour slots. It casts the callback argument to `ColorSlot`, and the toggle row's change handler is declared that way as well. The "update changed flags" helper is also reached through three different names across files, and the direction argument uses a type that the rest of the layout code does not share. This is misleading, and once the item views and toggle row expect proper callbacks, it no longer lines up. Click and change handlers should be typed as tasks throughout. Flag updates should go through one shared helper, and the direction argument should use the common layout-direction type. Behaviour must not change.

`ComposeLambdaWrapper` is a switch over a small integer. Cases 1 to 4 cast the first argument to an item type (`EntryItem`, `RecordItem`, `OptionItem`, `GroupItem`). They cast the second to `ColorSlot` and the third to `ModifierChain`, then call the matching `ItemViews` method with `ComposeUtils.updateChangedFlags(385)`. Case 5 does the same for `settingItem` with flag 7. Case 6 casts its third argument to `DirectionMode`. Further down, the toggle branch builds a `LabelLambda`, casts the remembered toggle object to `ColorSlot` and hands it to `ToggleViews.toggleRow`. That second argument is an `onClick` or `onCheckedChange` callback, not a colour. `ToggleLambda`, the object actually stored and passed, declares itself a `ColorSlot` only to satisfy that cast. The type name is simply wrong for what the value does.

So I am retyping it. `ToggleLambda` should implement `Task`, and `toggleRow` should take a `Task` for `onCheckedChange`. In this file, each of cases 1 to 4 should cast `second` to `Task`, with the local named `onClick` so it reads as what it is. The toggle branch's cast becomes `(Task) object`. I could instead keep `ColorSlot` and rename it, but `Task` already exists and is used for callback-like fields elsewhere, for example the `DownloadsContent` constructor. Reusing it avoids a second interface with the same role. The `ItemViews` signatures for `entryItem`, `recordItem`, `optionItem` and `groupItem` still need a look. They must accept a `Task` in that position, or the calls here will not compile.

The flag helper is the second inconsistency. This file calls `ComposeUtils.updateChangedFlags`, `ContentLambda` calls `ComposerKt.updateChangedFlags`, and `ContainerLabelRestart` calls `ChangeFlags.update`. I am routing all of them through a single `ComposeFlags.updateChangedFlags` and keeping every literal argument as it is: 385 for the four item cases and 7 for the setting case here. Cases 1 to 5 still ignore `scop1` and pass a fixed value, and the existing comments say so. I am not changing that, because the flag values are what the callees already rely on. Only `settingItem` stays on `ComposeUtils`, since that is a composable and not a flag helper. Case 6's `DirectionMode` becomes `LayoutDirection` to match the shared layout type. I should check that whatever builds case 6's arguments passes that type. The same sweep also touches `LocalsMap` to `LocalMap` and `ContentSource` to `ValueHolder` in `DownloadsContent`.

The main edge case is the casts. If any caller still passes an object that implements only `ColorSlot` into cases 1 to 4 or the toggle row, it now fails with a `ClassCastException` at run time rather than at compile time. So every producer of those callbacks needs checking, not just `ToggleLambda`. For the toggle path, the value is either the remembered toggle or a freshly created `ToggleLambda`, so making `ToggleLambda` a `Task` covers it.

A test should drive cases 1 to 4 with a `Task` as the second argument. It should check that the same instance reaches the `ItemViews` call, and that the flags passed equal `updateChangedFlags(385)`. Case 5 should still produce `updateChangedFlags(7)`. The toggle row should receive the `ToggleLambda`, and invoking it should still update both the shown state and the model.